The inline WorkManager setup, which makes enqueued work run at once on the calling thread the way the phone's job scheduler would run it later, is written out twice in the tests. FirstStartTest has its own private copy that it calls in the middle of a test. BankHost's InlineWorkApp builds the same executors and configuration in its onCreate before the app starts. The two copies can drift apart, and any new test that needs inline work has nowhere to get it. I want one shared helper that both places use, with the tests behaving exactly as they do now.

FirstStartTest has a private runWorkInline that builds three things: an inline Executor, a SerialExecutor wrapping it, and a TaskExecutor that runs every posted runnable directly. It also builds a Configuration with the inline executor and the app's package name as default process name. Finally it installs a new WorkManagerImpl through setDelegate. The test calls this after checking that the periodic "UploadRates" work is ENQUEUED and before choosing a currency. BankHost.InlineWorkApp.onCreate does the same steps, only using `this` as the context and calling them before super.onCreate. The only real difference between the two is which context gets passed in. So the natural fix is a package-private static helper on BankHost that takes a Context.

I put the helper in BankHost rather than in FirstStartTest or a new utility class. BankHost is already shared test support, and InlineWorkApp lives there. With the helper in place, InlineWorkApp.onCreate becomes a call to runWorkInline(this) followed by super.onCreate, so the delegate is still installed before the app asks for WorkManager. FirstStartTest calls BankHost.runWorkInline(AppContext.get()) at the same point in the test as before. Its imports of Configuration, WorkManagerImpl, SerialExecutor, TaskExecutor and Executor are no longer needed and come out.

The helper uses context.getPackageName() for the process name, which matches both old copies. In the test, the context is the application from AppContext.get(). In onCreate, it is the application itself. The order of the calls matters: in FirstStartTest, the periodic work must be enqueued and checked before the delegate is swapped. Moving the call would change what the test observes.

No new test is needed. The existing FirstStartTest assertions on currency choice, main currency and account count should keep passing, and so should whatever tests run under InlineWorkApp. Together these pin down that the shared helper behaves like both old copies.